The customer-service hours check in CustomerServiceViewModel still carries a whole branch for the Central-time banners behind an `if (false)`. None of the banners that Banners holds uses it, so the branch can never run. It duplicates the calendar setup and makes readers think two schedules are live. Like the other banner switches that now have only one outcome, this should read as the single Eastern-time rule that actually applies. The result the app returns must not change for any day or time.

Today the method takes the current time and then branches on a literal `false`. The unreachable side builds a Calendar in America/Chicago. It treats Monday through Friday as open from 7:45, where 465 is 7 * 60 + 45, through the 17 o'clock hour. The side that always runs builds a Calendar in America/New_York, reads DAY_OF_WEEK and HOUR_OF_DAY, and returns true when the hour is at least 8. On Saturday and Sunday it also requires the hour to be below 9. The comment above the branch already says the Central-time banners are none that Banners holds. So the dead branch is leftover scaffolding for banners that Banners does not hold.

I want to collapse this to straight-line code. That means one assignment of `cal` in New_York, the same day and hour reads, and the same boolean expression and explanatory comment, with nothing in either removed. I am not reintroducing a check on the banner. That would bring back the very switch the comment says is empty, and it would not match the other files in this cleanup, where one-armed `when (banner)` expressions collapse to their single `else` value. The `val cal: Calendar` declaration stays as is, and it is now assigned exactly once.

This is meant as a pure refactor, so I am leaving the Eastern rule exactly as it is. There is no closing hour on weekdays, so 23:00 on a Tuesday is open, and on weekends only 8:00 to 8:59 counts. Whether those hours are correct is a separate question from removing dead code. A test should pin down the current results in New_York time: 7:59 on a weekday is closed, 8:00 is open, and a late weekday hour such as 23:00 is open. On Saturday and Sunday, 8:30 is open and 9:00 is closed.